The punch page crashes on two kinds of server answer that it ought to tolerate. The first is a history lookup for a past date whose data carries no attendance rules at all. The page should then say that no records were found ("未查找到相关记录") and leave the list empty. The second is a rest day sent with only an address list, with no rules and no earlier punch. Tapping clock-out should then be allowed with no two-minute wait. Both crashes break normal use, so both answers should be handled and covered by tests.

In the REQUEST_HISTORY_INFO branch of doThingsByJsonOk, the page checks that the bean and its data are non-null, then calls getAttRule().size(). When the server sends data as an empty object, getAttRule() probably comes back null after Jackson mapping, and size() throws. A null list should mean the same as an empty one, so one more null check in that condition lets it fall through to whatever the no-records path already does. I expect that path to show the "未查找到相关记录" toast and leave the recycler empty, but that is what the test has to confirm.

The rest-day clock-out guard reads getPunchAfterTime, falls back to getPunchBeforeTime, then passes the result to Long.parseLong. If neither time is set, that parse fails. The comment already explains the two-minute rule. I would rather treat "no earlier punch" as "no wait" by using epoch zero, so the existing strict isAfter comparison passes without change, than add a separate early return. The comment gets one clause for this. The rest-day fix still calls getAttRule().get(0) on the rest-day path, so the answer the test sends has to give the page a rule entry from somewhere. That needs a look at how the page builds the rest-day rule when rules are absent.

For the tests I want to drive the page straight from canned JSON, the way the loader does. That means a small helper that maps "{code:0,data:…}" into VitoJsonTemplateBean<SignOnRuleData> through a TypeReference, passes it to doThingsByJsonOk with request 0 or 3, and then settles. The history test sends "{}" as request 3, then asserts the toast through ShadowToast and a recycler with no children.

The rest-day test sends an address list only, as request 0, at the fixed location. Tapping clock-out should get past the time check. Here the test waits for the "现在不是该卡的打卡时间" toast, which is what the existing flow shows next. It then calls requestSignOnInfo again and waits for the real clock-in button before the rest of the scenario goes on unchanged.